On the light settings screen, dragging a light to a new place in the list does not save the new order. The stored slots keep the old order, so the rest of the app still treats the lights in their earlier ranking. After a drag, the slots should hold the lights in the order shown on screen, and any slot without a light should be cleared.

getLights fills hueLights with a partial select of only name and uniqID, filtered on isHue true or false. Every other field keeps its default value, including id, so every row probably shares the same id. The drag list most likely uses item ids for stable identity, so identical ids could stop drags from behaving properly. I will add Light_Table.id to both selects, leaving the rest of the projection alone. Then there is save(). It rewrites all three slots from the keys "0", "1" and "2" in listlight, but nothing in save() rebuilds listlight from the current order of hueLights. Whatever listlight holds probably reflects an earlier order, not the dragged one.

So save() will first clear listlight and then key each uniqID by its index in hueLights. Clearing matters: a stale "2" left over from a longer list would otherwise survive into the slots. When there are fewer than three lights, the missing keys give null, and putString with null removes that preference, which is the intended clearing. I still need to check that hueLights is actually reordered by the drag callback before save() runs. The test sets up two Hue lights, drags the second above the first, and checks that HUE_LIGHT_1 holds the hall's uniqID, HUE_LIGHT_2 holds the kitchen's, and HUE_LIGHT_3 is null.